The Retrofit `Service` field is named `movieService` in the shayari category screen and in several other screens. The app has nothing to do with movies, so the name misleads readers. Rename the field to a neutral name consistently across these classes, with no change in behaviour.

In `AcivityCategoryShayri` a private `Service` field named `movieService` is created in setup from `Client.getClient().create(Service.class)` and used once, in `callTopAllVideoApi`, to return `getShayariCategory()`. The name probably comes from a template the screen was built from. It points readers toward movies when the field is just the app's API interface. The same field name shows up in the search dialog, both WhatsApp status fragments and the GIF activity, so renaming it in one place only would leave the code inconsistent.

I'm renaming it to `service` to match its type. A name specific to each screen, such as `shayariService`, would work locally, but it would break the uniformity across the classes. The field is private, so every reference sits in the same class: the declaration, the assignment and the one call site. I'll leave `callTopAllVideoApi` alone even though its name is also misleading, because that is a separate rename. No behaviour changes, so the main check is that the project still compiles and the category list still loads.